The detail screens render their tag rows through different helpers. The art detail header calls TagUtils.parseTags and TagUtils.TagRow from the tags package, while sibling screens use other parse and row functions. Tag splitting and chip layout can therefore drift between screens. Every detail header should split tags and lay out the chip row the same way, from one shared place.

The art detail header remembers a parsed tag list. It recomputes the list when the tags change or when nothing has been remembered yet. Right now it builds that list with TagUtils.parseTags, using the detail's tags or noTags when the detail is null. If the list is non-empty, it emits TagUtils.TagRow with an 8-unit top padding. The voice section and the art detail item do the same work but through other helpers: TagsKt.parseTags with TagsKt.TagRow, and TagsKt.parseTags with TagsKt.tagsRow. I am moving all three onto the shared app.ui helpers TagsKt.splitTags and TagsKt.TagChips. Adding a fourth wrapper would only spread the duplication further.

In this file I only swap the import and the two call sites. The remember logic, the empty-list check that drops the row entirely, the padding modifier and the trailing arguments (0, false, null, 48, 28) all stay as they are. I still need to check that splitTags handles the noTags fallback the way parseTags did. A test should confirm that empty or null tags emit no chip row. It should also confirm that a non-empty string splits the same way here as in the voice section.